The POI terminal UI depends on a project-local helper for bottom-sheet transitions and a custom alert-dialog builder. Both only wrap standard AndroidX functionality, and that indirection makes the terminal observer, the terminal picker and the POI filter sheet harder to read and maintain. These screens should use the standard AndroidX transition and dialog APIs directly. Behaviour must stay the same: cancel any running transition, animate the visibility change of the selected-terminal container or terminal lists, and show the same confirmation dialog when the fragment has an activity.

In TerminalObserver, every branch that toggles selectedTerminalDisplayModeContainer first calls DialogHelper.cancelTransitions and then DialogHelper.beginTransition on fragment.bottomSheet with a null transition. The error branch first force-unwraps the DisplayMode. The dialog branch builds an AlertDialogBuilder when fragment.activity is present. TerminalPickerClickListener uses the same two helper calls before it swaps the CDG and Orly lists, and PoiFilterDialog.showAreaContainers does the same job through DialogHelper.prepare and DialogHelper.show. From the calls and the comments ("any running transition cancelled before a new one begins"), these helpers look like thin wrappers. I should still check their bodies to confirm they add nothing beyond ending the running transitions and starting a delayed one.

I'll call TransitionManager.endTransitions and TransitionManager.beginDelayedTransition from androidx.transition directly. Passing null keeps the default AutoTransition. For the dialog I'll use androidx.appcompat's AlertDialog.Builder with the same theme argument of 0 and keep the resource-id calls unchanged. I'm not adding a new shared helper, because the wrapper itself is the indirection being removed. The order of the two calls matters. Ending transitions must come first, or a half-finished animation could fight the new one when the user taps quickly. The visibility change must come after beginDelayedTransition so that the transition captures it.

Other changes go with this. PoiFilterDialog drops its DialogHelper and viewAdapter imports and switches to lazy delegates. The wider project needs a look for any other DialogHelper or AlertDialogBuilder users before those can go, and for whether a build dependency on androidx.transition is already declared. A test should check that choosing a terminal makes the container VISIBLE and that a null terminal makes it GONE and clears the name. It should also check that the picker leaves exactly one list visible and that no dialog is built when activity is null.